When the live channel source changes, or a channel load is still running, the live screen can show the previous source's channel groups or end up with no channels at all. Each load should reflect the selected source and always finish with a usable channel list.

Right now loadChannels reuses channelGroups whenever they are non-null and LiveActivity.lastSetting equals MyApplication.selectedChannel. The else branch sets lastSetting before the load starts but leaves the old channelGroups in place. So a second call during a running load takes the cached branch and shows groups from the previous source. The comment even describes this. Clearing channelGroups when I commit to a new load forces the next call to load again. That is better than delaying the lastSetting update until the task finishes, since that would spread state changes across the async code.

The second gap is in showChannels. When parsing produces null or an empty list, nothing is shown and the view just stays waiting. There is a loadFromRawResource path, so I'll fall back to it in that case, which probably gives bundled channels. Tests should check two things: a second call while a load runs does not show stale groups, and an empty parse result ends in the raw-resource fallback. I still need to look at whether the fallback itself can fail or loop back into this callback.